The sectioned list builder still creates its item key selectors through the `KeySelector` class, one each for the suggestions, recents and all-items sections. Other screens now get their key selectors from the shared lambda classes, passed into `SortedItems`. This builder should do the same, so that its three sections keep computing item keys as before but no longer depend on the separate `KeySelector` type. That keeps key selection in one place across screens and avoids keeping a duplicate class alive only for this builder.

Today `SectionedListBuilder` builds three lazy sections. Suggestions and recents are each skipped when their list is empty. The all-items section is always added, and the "top-level" row above it appears only when `folderAction` is non-null and neither search nor loading is active. Each section passes `scope.v` a size, a `SortedItems` key lambda, a `ListItemNoopLambda` content type, and an item content lambda. The key lambda wraps a `KeySelector` built with case ids 1, 2 and 3 respectively.

The status screen's `StateUpdateLambda` has already switched to shared helpers: `MappingLambda` as its selector, `SortedItems` and `ListItemNoopLambda`. That leaves `KeySelector` here as a leftover. I plan to construct `ResultMapper` with the same case ids 1, 2 and 3. I keep the `SortedItems` case numbers 5, 6 and 4 unchanged, and the local variable names unchanged. Before relying on it, I still need to confirm that `ResultMapper` has cases 1 to 3 that return the same key values `KeySelector` did for each item type. Otherwise the section keys would silently change, and scroll position and item identity across recomposition would break. `MappingLambda` is the other obvious candidate, but I'd only pick it if its cases line up, which also needs a look.

After the switch I should check whether anything else still uses `KeySelector` and drop it if nothing does. A test should build the list with non-empty suggestions, recents and all items, and pin down that each section's keys come out identical to the old ones. It should also confirm that empty suggestions or recents still add no label, items or divider.